The thermostat control results, such as auto-mode temperature, carry the device's execution outcome as an opaque string field, `arg1`, that callers cannot read. Callers need to know whether the device carried out the command. They need that outcome as a readable numeric result code on each result object.

Today ControlAutoModeTemperatureResult stores the device's outcome in a private String `arg1`. It is set through the four-argument constructor, next to the current refrigeration and heating temperatures, and nothing exposes it. The field name says nothing, and the String type doesn't fit what is probably a numeric result code. The IotRunCmdResult class already keeps its outcome as an int field, though its comment describes it only as the IotRunCmd result. So I'll follow that: make the field an int named `cmdResult`, change the constructor parameter to match, and add a `getCmdResult()` getter. The requestId-only constructor stays as it is, and there `cmdResult` just defaults to 0.

The same rename has to happen in the sibling result classes: lock mode, scene mode, wind speed, screen display, temperature, temperature mode and unit, time function, and low/high protect temperature. That keeps callers consistent. Wherever these constructors are called with a String, including the response parser, the call needs a look and a switch to an int. A test should build the result with a known code and assert that `getCmdResult()` returns it.